Converting dp to pixels gives values that are off by half a pixel. For example, 10dp at density 2 comes out as 20.5 instead of 20, the integer version rounds that up to 21, and null resources give 0.5 instead of 0. The conversions should return exact dp × density values so sizes match what callers expect.

Right now `Resources?.dpFloatToPx` returns `dpValue * density + 0.5f` for any nonzero dp. Density is 0 when the receiver is null. That `+0.5f` is the old rounding trick for integer casts, but it is wrong for a function that returns a Float. Worse, `dpToPx` already calls `roundToInt()` on the result, so the offset gets counted twice: 10dp at density 2 becomes 20.5 and rounds to 21. A null receiver gives 0.5 for every nonzero dp, which is not meaningful.

I'm dropping the offset from `dpFloatToPx` and keeping `roundToInt()` in `dpToPx` as the only rounding step. I'm not moving the offset into `dpToPx` and switching to `toInt()`, because that would truncate negative values in the wrong direction. The zero shortcut stays. I'll update the comments so they say 20 instead of 20.5 and 21. Callers that quietly relied on the extra half pixel still need a look.

Tests should check these cases. 10dp at density 2 gives exactly 20f and 20. Null resources give 0 for nonzero dp. A fractional product such as 1dp at density 1.5 rounds to 2 through `roundToInt`.